When a cell info update request gets no answer within the timeout, the scanner reports no cells at all. Cached cell data is usually still available. It should be returned in that case, and the fallback should be logged, so scans don't come back empty needlessly.

Right now `CellScanner` schedules a fallback on `timeoutScheduler` for 2000 ms. If no delivery callback has settled by then, the `done` compare-and-set wins and `onResult(emptyList())` is called. A slow or silent modem therefore produces an empty scan, even though the last known cells could still be read from `currentCellSignals()`. I'll keep the race exactly as it is, with `done.compareAndSet(false, true)` as the single gate, and only change what the timeout delivers: the cached cells instead of an empty list. I'll also add a `Log.w` under the "SNcell" tag so the fallback can be seen in the logs.

If scheduling fails, `fallback` is still null and settlement relies only on the callbacks, which I'm not changing. `currentCellSignals()` probably does its own permission and exception handling. That needs checking, because it now runs on the scheduler thread. A test should check two things: a timeout with no callback yields the cached list, and a callback that arrives before the timeout means the cached path is never used.